Colour values across the codebase are written as raw integers such as -16777216, 0xFF000000 or a bare 0. This hides which colour is meant. I want these literals replaced with the named Android colour constants so the intent is clear, with no change in behaviour.

In BaseAniEngine the `clearColor` field starts as -16777216, which is opaque black (0xFF000000). The render loop clears each frame with `drawColor(0, PorterDuff.Mode.CLEAR)`, where the 0 means fully transparent. Neither number tells the reader what it is. The clear call is the clearer of the two because of its comment, but the field is opaque. Writing `Color.BLACK` and `Color.TRANSPARENT` keeps the same int values, since the constants are exactly 0xFF000000 and 0. Nothing changes at runtime. The only new requirement is importing android.graphics.Color.

The same kind of literal shows up in other files: ColorDrawable(0) for window backgrounds, setHighlightColor(0), setTextColor(0xFF000000), and GradientDrawable.setColor(0). I'll convert those the same way. In files that don't import Color yet, I need to add the import. I'll only touch arguments that really are colours. `setTabBackground(0)` stays as it is because it is probably a resource ID, not a colour, and literals like 0xFF777777 have no named constant. No behavioural test is needed. A successful compile and visual parity are the checks.